Several Robolectric tests each build their own in-memory Room database with the same builder chain that allows main-thread queries. Some also repeat the same collection and motion seed data, and they hand-write no-op trackers. The setup should live in one shared place so the tests stay short and agree with each other. A change in how the test database is built should then touch only that place.

GalleryPhotosTest today builds its database with Room.inMemoryDatabaseBuilder(context, ReviveDatabase::class.java).allowMainThreadQueries().build(). It then inserts a RecentlyUsedPhotoEntity and reads it back by URI. The same line is repeated in ReviveDatabaseTest, FavouritesRepositoryTest, ProfileViewModelTest and SettingsViewModelTest. The copying is the problem. If the builder ever needs a converter, callback or migration flag, every test has to be edited, and the tests could quietly drift apart. I am adding a small internal helper in the revive.app.db test sources, inMemoryDatabase(), that defaults to the application context. Putting it next to ReviveDatabase keeps it test-only and easy to import. A JUnit rule would be more machinery than these tests need, since each one just holds a db field.

In this file the change is small. I import the helper, drop the Room and ReviveDatabase imports, and keep the context, because the MediaStore part still uses it. The assertions stay the same, so the test still checks that the picked photo's source comes back as PhotoSource.PHOTOS. Elsewhere the duplicated "Dance" seed and collectionLocal wiring go into the same helper file, and the no-op trackers give way to NoTracker. The existing tests passing unchanged is what shows the refactor is right.